The screens that share the common status-bar colouring still call an in-house status-bar helper, and the SOC screen even uses a different method name from the rest. The FAQ detail screen and its siblings should tint the status bar with the project's standard third-party status-bar utility. That way every activity colours it the same way, and the separate helper can be dropped.

Right now SDMFAQDetailActivity.initSession inflates activity_faq_detail and then calls StatusBarHelper.setColor with colorPrimary. After that it calls initViews and showFaqContent. The same StatusBarHelper call appears across many sibling activities, including the FAQ list, log, version, guide, car-data and navi-result screens. SDMSOCActivity stands out because it calls setStatusBarColor instead of setColor. Keeping a separate helper means two APIs for one job. I want every screen on StatusBarUtil from com.jaeger.library, whose setColor takes the activity and a colour int, so the call sites stay one-line swaps.

In this file only the import and the call change. The colour argument and the order stay as they are: setContentView runs before the tint, and initViews runs before showFaqContent. The build probably needs the dependency declared, and I still need to check whether anything else references StatusBarHelper before removing it. SDMCarDataNameChangeActivity also moves its click binding from RxViewClicks to RxView.clicks. A check should confirm the status bar still shows colorPrimary on each screen, SOC included.